The dictionary search list misbehaves when the user changes settings quickly. Switching sort order, filter or major while a search is still loading can let an older response fill the list. Picking a major does not refresh the results. Resetting the filters keeps the old sort order in the query. Clearing the list without telling the view can crash it. Entries with a stray ">" before a "<" can crash the title cleanup. The drop-down menus also do not use their animation. The list should always show results for the current settings and never crash.

Every change to the search conditions except choosing a major ends in getCurrentData(keyWord). That method builds the OData filter from the keyword, the optional major code and the usage label, then calls HomeODataUtil.getChineseDict with currentOrderText. The success callback already drops a response if the keyword changed while the request was pending. Nothing covers the case where the keyword stays the same but the order, major or filter changes. Two requests with the same keyword can come back in either order, and the slower, older one overwrites the newer list. A keyword check cannot detect this. I want a per-fragment counter, requestSeq. Each call captures ++requestSeq in a final local, and both onSucc and onFail return early unless the captured value still equals the field. Any setting change can start a request, so this covers all of them, and I do not have to compare each setting separately. onFail needs the same guard. Otherwise a late failure from an abandoned request hides the progress indicator and shows its error state over a request that is still running.

The order-menu handlers, the filter-menu handler and the reset path all clear poolListDatas and never notify the adapter. Until the next response arrives, the ListView still holds the old item count against an empty backing list. On Android this can throw the "content of the adapter has changed" error. It can also fail when a stale row is touched or scrolled. I will call poolListAdapter.notifyDataSetChanged() right after each clear, so the view empties straight away while the new request is in flight.

The reset path sets currentOrderType back to ALL_ORDER but leaves currentOrderText alone. The next query therefore goes out with the old sort clause even though the UI shows the default order. I will reset currentOrderText to an empty string there as well. I also need to check what getCurrentOrder() produces for ALL_ORDER, to confirm that an empty string is the right default.

The major-choice event handler updates currentMajorName, the label and hasMajor, but it never searches again. The list keeps showing results for the previous major until some other action triggers a search. If a keyword is already set, I will clear both data lists, notify the adapter, reset entryIndex, hide noData, and then call getCurrentOrder() and getCurrentData(keyWord), the same steps the order handlers use. If keyWord is null, nothing has been searched yet, so there is nothing to refresh. I also need to check that currentMajorWXDM is updated before this handler runs, because the query reads it. That probably happens in the code just above.

The tag-stripping loop finds the first '<' and the first '>' independently. If the entry has a '>' before its first '<', the end index is smaller than the start, and StringBuilder.delete throws. I will search for '>' starting from the '<' position. The loop still stops when either index is -1, so the odd case of indexOf with -1 is never used. A stray '>' now simply stays in the title text. The two popups call setAnimationStyle after showAsDropDown. The style only applies to windows shown afterwards, so I will set it first.

Tests should cover the following. Two overlapping requests with the same keyword and different orders should leave the list holding only the later response. A late failure should not change the UI. Choosing a major with a keyword present should trigger exactly one new query that includes the WXDM clause. After a reset, the query should carry no order text. An entry like "a>b<i>c</i>" should become "a>bc" without throwing. Clearing the list should never produce the adapter-consistency exception.